The list screens call differently named base-class methods for the same jobs: ending the loading state, registering the request handler, and setting the total count. The talent basket delivery list still uses its own names. It should use the shared names, so every list behaves alike and stays easy to maintain.

Right now the talent basket post list handler casts the StSnapForm, sets the total from getTotalRow().longValue(), and parses the data into ResumeDeliver items. It then creates or appends to the adapter. Whether or not that succeeds, it calls hideLoading() and then initDeliverHandler(deliverHandler). Other handlers such as PositionTalentListHandler and LeastDeliverResponseHandler end with onLoadComplete() followed by their own names, applyListHandler(listHandler) and setRequestHandler(requestHandler). So this screen is not the only odd one out. I am moving it onto onLoadComplete() and requestData(handler) rather than keeping activity-specific wrappers, because those wrappers duplicate the base behaviour under names nobody else recognises.

getTotalRow is probably a primitive long now, as the direct cast elsewhere suggests, so I drop the longValue() unboxing. That makes the comment about a null totalRow worth a second look. The activity's old method names need removing or renaming to match. A test should confirm three things: the total is set, loading ends after both a good response and a throwing one, and requestData receives deliverHandler every time.